The current user's id is read in two different ways across the app, and mute settings, notices, favorites, contacts and grow-book records all depend on it. Every caller should take the id from the one standard accessor, so per-user data is keyed the same way everywhere.

In this registry, toggleMute looks up a MuteContact through DBHelper.getMute with the group id, the type and EdugateApplication.getUserId2(context). If a row exists it deletes it and returns false. Otherwise it inserts a new MuteContact stamped with that same id and returns true. isMuted runs the same lookup. The wider aim is to drop the getUserId2 path in favour of getUserId. It is unclear why there are two accessors, so I will move every call site over together. The handlers, fragments, the adapter, the activity, the communication service and the test that seeds sent_exercises all change the same way. I will not leave a mix behind.

Here all three uses must change in step. If toggleMute inserts under one id and isMuted queries under another, mute state silently breaks. I still need to check whether the two accessors can ever return different values, for example before login. If they can, rows already stored under the old id would no longer match. A test should toggle a group's mute twice and expect true, then false. It should also check that isMuted agrees with the state in between and that the stored row carries getUserId's value.